The send-parcel end-to-end test misses two parts of the flow. It never opens the "see more" description for a logistics program, so a broken description screen would go unnoticed. It also doesn't confirm that the recipient's address appears on the waiting-for-weigh step. The test should cover both, so that regressions in what users read before picking a program and before weighing get caught.

Right now SendParcelJobTest opens SelectLogisticsProgramActivity and taps the 美国 row. It then taps the 洛杉矶仓 row's log_layout and returns the result to main. The "see more" control on that row never gets tapped, so LogisticsProgramDescActivity is not exercised. On the weigh step, the visible-text check covers status, carrier, tracking number, recipient name and price, but not the address. That is why a regression in showing either the program description or the address would still pass.

Before selecting the warehouse, I'll tap see_more on the 洛杉矶仓 row and wait for LogisticsProgramDescActivity with the shared timeout T. I'll assert that desc_tv shows the exact description text, then finish that activity. After that, the existing selection continues on the still-live picker. The address string joins the existing containsAll list rather than getting its own assertion, which keeps the check consistent with the other visible texts. The backend fixture probably needs to supply that description and address for the 洛杉矶仓 program and the order, and I still need to confirm this in the other files.